The data binding classes, DialogListLayoutBinding among them, pass a hardcoded integer as the layout id to every inflate and bind call. The number is only valid for one build of the resource table. If a layout is added, removed or renamed, the ids shift, and these classes would inflate the wrong layout or cast the result to a binding for a different layout. The inflate and bind paths should always point at the correct layout, whatever happens to the resource numbering.

Right now DialogListLayoutBinding calls inflateInternal in both inflate overloads with the literal 2131493027, and the deprecated bind(View, Object) also calls bind with that literal. The comments already say every path must use the same id, because bind casts its result to DialogListLayoutBinding. A raw number only holds for one snapshot of the generated resource table. Once the layout set changes, the number can quietly point at some other layout. Nothing would fail at compile time; the first sign would be a bad cast or wrong views at runtime. The fix is to use the symbolic R.layout.dialog_list_layout in all three places and import com.bradelio.housingprices.R. The compiler then resolves the value from the current build. I'm choosing this over renumbering the literals because renumbering would break again on the next resource change.

The sibling bindings have the same problem and get the same edit: DialogHintLayoutBinding, DialogEtLayoutBinding, DialogBaseLayoutBinding, BaseItemRecyclerBinding and MineItemBinding each switch to their own R.layout constant. Other binding classes probably need it as well, so I should search for remaining literal ids. Within each class, all call sites must name one constant. A test should inflate each binding, pass the root back through bind, and check that the cast succeeds and the expected child views are present.